In ScreenLambda, the Modifier.Companion parameter of two constructors is named contentHolder. That name says it holds content, but the value is a modifier. One of these constructors also takes a separate progressInfo that goes into the content field, so readers mix the two up. The parameter should carry a name that says it is a modifier, and the doc comment should use the same term. Behavior must not change.

Two ScreenLambda constructors take a Modifier.Companion called contentHolder. In the variant 2 errorScreen constructor it is stored in extra, and progressInfo goes into content. The doc comment even says "contentHolder in extra", which reads oddly next to the field that really is called content. In the variant 3 constructor, the one that takes a NavEntry, the same parameter is stored in details, next to a ComposableLambdaImpl that goes into content.

I'll rename the parameter to modifier in both constructors, update the assignments, and fix the comment to say "modifier in extra". I could rename the extra and details fields instead. I won't, because other variants share those slots for unrelated values, so a parameter rename is the narrow fix.

This is a source-only rename. Constructor signatures keep their types and order, so callers are unaffected. PaymentScreenLambda, PaymentSheetLambda and ComposeGroupFunction use the same contentHolder name for a Modifier.Companion, and they should switch to modifier for consistency. AnimatedRemainingFieldsContent declares the local as a CombinedModifier, so there I'll use companion. There is no behavior to test, but the existing screen tests should still pass. They confirm that variant 2 still reads the modifier from extra and variant 3 reads it from details.